The cleanup loop in the unit event history test suite loses track of each declaration's documents. It clears the declaration's document set before deleting the documents, so the documents meant for deletion are probably never removed. This leaves stray data behind between tests.

For each GoodsDeclaration on the unit's goods, the loop stores gdec.getGdsdeclDocuments() in docsSet. It then clears gdec.getGdsdeclDocuments() so the declaration can be updated before any document is deleted. docsSet is only a reference to that same collection, so clearing empties docsSet too. Any later loop over docsSet to delete the documents probably sees nothing, and the documents stay orphaned in the store.

The fix is to snapshot the contents before the clear by building a new HashSet from the declaration's documents. The clear still empties the declaration's own collection, which keeps the intended order of updating the declaration first and deleting afterwards. I keep the raw Set type to match the surrounding code and add the HashSet import. A test should check that after cleanup the documents once linked to each declaration are really gone, including when a declaration has several documents.